The diary list fragment no longer builds alongside its sibling fragments. It still calls the event bus, the swipe RecyclerView and several API interfaces through short, unclear names (a `qd.c` bus, a `j9.d_2` click listener, a one-letter footer method, an `app.listener` click interface). The rest of the codebase has moved to the libraries' real names and the current API method names. I want this fragment to compile against those same APIs and keep working as it does now. The same lists should load per tab, the profile check should behave the same, and event bus registration, item clicks and the load-more footer should work unchanged.

The fragment does four jobs. It registers itself on an event bus in `onCreate`, guarding with an "is registered" check first, and unregisters in `releaseResources`. It loads a paged diary list, picking one `DiaryApi` endpoint when `topTabId == 0` and another otherwise, and passing the page, the page size and the last item's `createTime` as a cursor. It fetches personal info and calls `ActivityChecker` when the response code is 0; any other code gets the "获取个人信息失败" toast. Finally, it sets an item click listener and a `MyLoadMoreView` footer on a `SwipeRecyclerView`.

Every one of those touchpoints goes through a name that no longer matches what the project uses. The bus calls are `qd.c.c().j/q/s(this)`. The click listener is `j9.d_2`. The footer is attached with `recyclerView.c(loadMoreView)`. `OnViewClickListener` is imported from `app.listener`. The neighbouring `RecommendFragment`, `LearnContentFragment` and `LearnCircleGroupFragment` are being moved to greenrobot `EventBus`, `com.yanzhenjie.recyclerview.OnItemClickListener`, `addFooterView`/`addHeaderView` and `com.sy.westudy.widgets.OnViewClickListener`. This file has to follow them or it stops compiling. The API calls are stale in the same way. `getDiaryList`, `getTabDiaryList`, `getPersonalInfo` and `ActivityChecker.check` need to become whatever `DiaryApi`, `WestudyApi` and `ActivityChecker` declare now. I take those to be `getIndexDiaryList`, `getHotDiaries`, `getSelfHomepage` and `isAlive`, but I'll confirm each signature before relying on it.

For the bus I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline. That matches how `LearnCircleGroupFragment` posts its scroll event, and it avoids import clashes. The mapping is direct: `j` is `isRegistered`, `q` is `register` and `s` is `unregister`. The guarded register keeps its current shape, so a fragment that is already registered isn't registered twice. The comment above it still mentions `q(this)`. It should refer to `register` instead, or it will read as nonsense. The `OnItemClickListener` anonymous class keeps its `onItemClick(View, int)` override. Only the interface name changes, so the login redirect in the body stays as it is.

The endpoint swap needs care because behaviour depends on it. Tab 0 must still hit the index list and other tabs the hot list, with the same three arguments and the same `DiaryListResponse` callback. If either new method takes different parameters or returns a different type, the response handling after it would break quietly. I'll check that both are paged by page and size and accept the nullable create-time cursor. For the profile call, `isAlive(getActivity())` replaces `check(getActivity())`, and its result is ignored exactly as before. Whether `isAlive` has the same side effects as `check` still needs a look in `ActivityChecker`. If it only returns a flag, the code-0 branch might now do nothing useful. The toast path for non-zero codes and failures stays the same.

Beyond this file, the fragment's `@Subscribe` handlers must use greenrobot's annotation. Otherwise `register` throws at runtime for a subscriber with no annotated methods. `DiaryListAdapter`, `MyLoadMoreView` and the other files still carrying old names need the same treatment, or the module won't compile.

A test should pin down four things. Creating the fragment twice registers it once. `releaseResources` leaves it unregistered. `topTabId` 0 calls the index endpoint and other values call the hot endpoint, with page, size and cursor passed through. After setup, the load-more footer is attached and receives load-more callbacks. A profile response with code 0 reaches `ActivityChecker`, and a non-zero code shows the toast.